The test addPlusAndMinusSendTheNewTotalWithinZeroToTen changes the cart on the server partway through and then needs a manual refresh of the products screen to pick it up. The test should set up coriander's quantity of 10 before the screen opens, so it exercises the normal load path and not a mid-test refresh.

Right now the test opens the Leafy Greens products screen and checks spinach's plus and minus down to 0. After that it posts to cart.php to set product 2 at shop 1 to quantity 10, calls products.refresh(), and waits for coriander's number to read "10". That mid-test server change and forced refresh are the awkward part. The test depends on refresh() re-reading the cart from the server, and the spinach steps before it run against a cart that is about to change under them.

I'll move the same cart.php post, with the same parameters, to the top of the test before shopProducts opens the screen, and drop the refresh() call. The screen then loads coriander at 10 on its first load. I'm keeping the waitFor on "10 coriander" because the list probably fills in asynchronously. The spinach assertions stay as they are, since they act on a different row; I still need to confirm that ProductId 2 is coriander and not spinach. The test should still pin down that plus at 10 leaves the number at 10.